Typing quickly in the friend search box sometimes produces wrong results. Matches for an earlier query can appear after newer ones, or get mixed into the list for the current text, and the highlighted match positions can disagree with what is displayed. The background search also reads the text field from its worker thread and writes match positions on shared friend objects while the UI may be drawing them. The result list should always reflect only the latest query, with match highlighting that agrees with it.

Right now the debounced runnable clears the adapter, sets the keyword, and starts a new thread for every search. That thread walks `mAdapter.getRealData()`, reads the query again from `mSearchEt` off the main thread, writes `item.position` on each `FriendInfo` as it goes, and then calls `appSearchAdapter(searchData)`. Nothing ties a thread to the query that started it. An older thread that finishes late still appends its matches. Two threads can also overwrite each other's `position` values on the same items. And the text it reads may already differ from the keyword given to the adapter.

To fix this, I take a snapshot of the query on the main thread and use that one string for both `setKeyWord` and the matching. Each run gets a number from a counter, `mSearchSeq`, which is only touched on the main thread. The worker only computes: it collects the matches and a parallel list of positions, one per item. It then posts back through `mHandler`. On the main thread the result is dropped if a newer search has started. Otherwise it applies the positions and calls `mAdapter.appendData`. I considered cancelling or interrupting the old thread, but the loop never checks for interruption. A sequence check is simpler and covers every case. Applying positions on the main thread also keeps model changes off the worker. The list the worker iterates is still the one returned by `getRealData()`, and whether that list is safe to read off the main thread still needs a look.

Edge cases: an empty result still applies positions but appends nothing, and an empty source list posts nothing. The empty-text branch also bumps the counter, which correctly invalidates any search still in flight. I should check whether `appSearchAdapter` has other callers before I drop it here. A test should type two queries quickly, let the first worker finish last, and assert that only the second query's matches and positions remain.